The sign-in, registration and client forms check e-mail addresses against different app-specific patterns, so an address accepted on one screen can be rejected on another. All of them should apply one rule, Android's standard e-mail address pattern, so users get the same answer everywhere.

The login check in ActivityLogin reads the e-mail field and takes its pattern from EmailPatterns.EMAIL. ActivityNewInvoiceClient does the same, while ActivityNewClient uses a separate RegexPatterns.EMAIL. Each screen then calls EmailValidator.isValid. I am writing EmailValidator as a single Kotlin object that matches against Patterns.EMAIL_ADDRESS and returns false for null. I use the platform pattern rather than one of the app's own holders because it is maintained with the framework and ends the question of which custom regex is the right one.

In this file I drop the EmailPatterns import, import android.util.Patterns, and point emailPattern at Patterns.EMAIL_ADDRESS. That local is probably unused past its assignment, since the decision comes from EmailValidator.isValid. Switching it keeps it consistent with the validator instead of leaving a stale reference. The two client activities get the same swap.

Whether EmailPatterns and RegexPatterns still have other callers needs a look before they can go. A test should confirm that the sign-in check and both client forms accept and reject the same inputs: a plain valid address, one missing the "@", one missing the domain, and empty text.